The promo screen fragment is out of step with the code around it. The balance-picker call uses the old argument names, and the item callback still expects promo types while the view now works with bonus types. The screen needs to compile and show promotions again.

Right now, `TorsaRiaPromoFragment` opens `ChangeBalanceDialog.show` with the named arguments `type` and `fm`. Its `showItems` takes a `List<TorsaRiaPromoType>` and hands it to `promoAdapter.update`. The dialog's parameters appear to be called `balanceType` and `fragmentManager` now, so I pass the same values under those names: `BalanceType.GAMES`, `SELECT_BALANCE_REQUEST_KEY` and `childFragmentManager`. The chosen balance still comes back through the result listener registered in `showProgress(true)`, and that part doesn't change.

For the items, the `CoreGameView` contract probably now declares `showItems` with `List<BonusType>`. I could map the bonus types back to `TorsaRiaPromoType` inside the fragment, using the name-based mapping the sorted provider now offers. That would add a second conversion path, though. The adapter probably takes `BonusType` through `setItems`, so I'll check that and pass the list straight through. I'm keeping the `TorsaRiaPromoType` import and need to confirm the rest of the file still uses it.

A test should pin down two things. First, `showItems` hands the list, unchanged and in order, to the adapter. Second, the balance dialog opens with the GAMES balance and the same request key on the child fragment manager.